The view-model factories for the existing-customer flows, including the one that builds BaredReRegistrationManualViewModel, take and store their dependencies as an unclear `wl.c_2` type and carry two unclear `dagger.internal` annotations. Callers and the Dagger graph expect these factories to accept standard `javax.inject.Provider` values and to carry Dagger's usual generated and qualifier metadata. Until that happens, the factories do not line up with the rest of the injection setup and are hard to read. Each factory should expose the standard provider type in its fields, constructor and `create` method, and nothing else about it should change.

This factory builds a BaredReRegistrationManualViewModel. It holds twelve provider fields: ten feed the constructor, and two, for MatchFingerPrintService and IKeyValueDataGetter, are used only for member injection after construction in `get()`. Every field, constructor parameter and `create` parameter is typed as `c_2<T>` from the `wl` package. The class carries `@dagger.internal.e_2` and `@dagger.internal.q_2` next to `@ScopeMetadata`. What those names mean is unclear. By position and usage, `c_2` acts as a provider of a value, and the two annotations sit where Dagger normally places its generated-code and qualifier markers.

The underlying problem is that this factory implements `dagger.internal.Factory`, but its inputs use an odd provider type rather than the one Dagger components pass around. Wiring code that hands `javax.inject.Provider` instances to `create` probably does not compile against these signatures, or it needs an adapter. The unclear annotation names also hide what the markers mean to anyone reading the class. The fix is to retype every provider as `javax.inject.Provider<T>` and to use `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata` in place of the two unclear annotations.

There are other ways to get there. I could keep `c_2` and wrap each incoming `Provider` at the call sites. I could also write the fully qualified `javax.inject.Provider` inline, as the sibling ExistingCustomerViewModelFactory2 does. Wrapping adds indirection across every caller for no benefit. For the spelling, I replace the `wl.c_2` import with an import of `javax.inject.Provider`, since this file already imports `c_2` by its short name. A plain import keeps the field and parameter lists readable, and the other two import-style siblings, ExistingCustomerViewModelFactory and ExistingCustomerDetailViewModelFactory, get the same treatment. I leave the field names, their order and the constructor and `create` parameter order exactly as they are. The comment on `create` notes an ordering with the member-injection providers last, and any reordering would break callers, since every slot has a distinct provider type.

A few edge cases deserve care. `imeiProvider` is a `Provider<String>`, so the binding almost certainly relies on a qualifier. The qualifier metadata annotation probably ought to name that qualifier, and it still needs a look to see whether it should carry a value. This factory differs from its siblings: it takes no CrashlyticsLogTracker and no Application. I must not copy those parameters in from the neighbouring files while editing them together. The two member-injection providers must stay out of the constructor call, because the comment on those fields says the constructor must not depend on those members being set.

Beyond this file, the same retyping applies to ExistingCustomerViewModelFactory, ExistingCustomerDetailViewModelFactory and ExistingCustomerViewModelFactory2, and probably to other factories that still use `c_2`. The component or module code that calls `create` needs checking so that it passes `javax.inject.Provider` values. If the `wl` package defines anything else these factories relied on, that also needs a look. Once nothing references `c_2`, it may be removable, but I will confirm that across the project first.

A test should build this factory through `create` with simple `Provider` lambdas for all twelve inputs. It should then check that `get()` returns a BaredReRegistrationManualViewModel with the two base members injected, and that two `get()` calls yield distinct instances. A compile-level check that the Dagger component still builds with these signatures covers the main risk.